The "View > Refresh, then wait for jobs" step is written twice in the reports tests. CvsModifyJobsTest keeps its own private static refresh helper. ReportsJobsTest spells the same two steps out inline, and it calls applySelection off the event thread while the helper goes through onEdt. This duplication invites drift: one copy can change and the other not, and the inline copy already behaves slightly differently. I want a single shared way for any test using the test project to trigger a refresh of its top folder and wait for it to finish. The tests should then do that refresh the same way everywhere.

Today CvsModifyJobsTest has a private static refresh(ReportsTestProject). It captures project.selection(), runs new RevisionChangeHandler(project.window).applySelection(null, selection) inside ReportsTestProject.onEdt, and then calls project.waitForJobs(). Four tests in that class call it after touching the working copy. They backdate a.txt, write junk.tmp, add n.txt and delete a.txt, or create new/x.txt. ReportsJobsTest does the refresh by hand. It constructs RevisionChangeHandler and calls applySelection directly, not through onEdt, then waits.

The refresh only uses things ReportsTestProject already owns: window, selection(), onEdt and waitForJobs. So it belongs on ReportsTestProject as an instance method. I could make the CvsModifyJobsTest helper package-visible and call it from ReportsJobsTest. That would leave a test class depending on a sibling test class, which is worse than giving the fixture the behaviour. I'll move the body over unchanged. The selection is still captured before entering the EDT, and waitForJobs still runs after onEdt returns. Then every call site becomes project.refresh() and the private helper goes away. CvsModifyJobsTest may then have leftover imports such as ChangeContext or RevisionChangeHandler that need a look. ReportsTestProject needs those types plus Callable imported if they aren't already.

The one behavioural change is in ReportsJobsTest, whose refresh now runs applySelection on the EDT instead of the test thread. That should be at least as correct as before, since the other callers already work that way. It is still worth checking that the a.txt-modified assertion there holds. No new test is needed. The existing tests pin the behaviour: after a refresh the root DirectoryNode2 must reflect the filesystem changes each test made, and that has to hold for all the callers I'm moving onto the shared method.